The measure action mode looks up and removes the measurement overlay with the bare number 26, and a comment is the only thing saying what 26 means. Other callers, such as map tap handling, use bare ids as well. Overlays should be referred to by readable names, so a mistyped or changed id cannot silently point at the wrong overlay.

Right now `MeasureActionModeCallback` fetches the measurement overlay with `getOverlayManager()?.getOverlay(26)` and casts it to `Measurement?`. When the action mode ends it calls `removeOverlay(26)`. The meaning of 26 lives only in a comment above the first call, and the removal call has no comment at all. If the id ever changes in the overlay manager, both sites break without any compiler help, and a cast to the wrong type could follow. I want the ids to have names that live with `OverlayManager`, and callers should reference those names. I don't want a private constant in each caller, because that just spreads the same magic numbers around.

I'll import `OverlayManager` and use `OverlayManager.OVERLAY_MEASUREMENT` at both the lookup and the removal, and drop the comment. Map tap handling has the same problem with 3, 10 and 25, so it gets the tracks, route and location-marker names. Each constant's value has to equal the old literal exactly, or behaviour changes. A test or quick check should confirm that measuring still finds a `Measurement` overlay and removes it when the action mode is destroyed.